On the match detail screen, the team comparison section misbehaves when the feed leaves a field empty (null) for one team. Rows probably drop out or the whole section stays blank. Every row should appear for both teams, even when a value is missing.

This binding clears the container, then turns the first two entries of rawTeams into JsonObjects with a plain new Gson() and toJsonTree. By default Gson leaves null fields out of the tree entirely. So when one team's model has a null value, that key does not exist in its JsonObject, while the other team's object may still have it. Reads by key then come back as Java null rather than a value. The work sits inside a try, so probably one such miss throws and cuts the section short, or the two sides stop lining up.

I'd rather build the Gson with serializeNulls() than guard every lookup on its own. That keeps the key set the same for both teams and is a one-line change. The catch is that those keys now hold JsonNull, and calling getAsString or getAsInt on JsonNull throws. I still need to check that the reading code tests isJsonNull and shows a placeholder. A test should bind two teams where one has a null field and check that the row still renders for both. It should also check that binding twice does not duplicate rows.